Deleting a separator only marks it DELETED locally. It never reaches the other devices, because the row keeps its synced status and its old update time, so the next sync skips it. A deleted separator should be sent out like any other local edit.

Right now the confirm handler in the delete dialog sets SEP_STA to DELETED and saves the SEPARATOR, and the status filter in loadData hides it. SEP_SYN and SEP_LAS_UPD stay as they were. If the row was already synced, it still looks synchronized with an unchanged timestamp. The sync then probably treats it as having nothing to send, and a newer remote copy could even win over it. The soft delete exists so the deletion can travel, so the row has to be marked pending, with SyncStatus.NO_SYNCHRONIZED, and given the current time in SEP_LAS_UPD. That is probably how other edits flag themselves for the next sync, though I still need to check.

I keep the soft delete instead of removing the row, because a hard delete would leave nothing for the sync to carry. The test on the delete flow should pin the stored row as deleted and pending. Its expected table string currently ends "11;" and becomes "10;", with the pending "0" replacing the synced "1".